The static helpers on the data-binding classes still use meaningless parameter names. The `inflate` overloads take a boolean called `z`, and the `bind` and deprecated `inflate` overloads take an `Object` called `obj`. Anyone reading or calling these helpers has to look inside to learn that the boolean is the attach-to-parent flag and the object is the binding component. The parameters should carry names that say what they mean, the same way across every binding class. Behaviour, signatures, types and call order must stay exactly as they are.

In `ActivityChannelAdminBinding`, the three-argument `inflate` takes a boolean named `z`. It packs that boolean as a byte of 1 or 0 into the `PatchProxy.proxy` argument array with the type list naming `Boolean.TYPE`. If the proxy reports `isSupported`, it returns `proxy.result`. Otherwise it forwards `z` to the four-argument overload along with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads pass `z` and an `Object obj` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes `obj` to `ViewDataBinding.bind`. From those call sites the roles are clear: `z` is the attach-to-root flag and `obj` is the data-binding component. The names just don't say so.

The fix is purely about naming. I'm calling the boolean `attachToRoot` because it matches the parameter name in the Android inflater API. I'm calling the object `component` because the default passed in its place is `getDefaultComponent()`. I considered other options the code hints at, such as `attachToParent` from the existing comment in the chat-room binding. I still want one consistent pair of names on the static helpers across all binding classes. The other binding classes I'm touching use `z` and `obj` on those methods too, so I'll give them the same names. Adding javadoc or wrapper methods would be more surface area than this problem needs.

Renaming a Java parameter doesn't change any method signature, so callers compile unchanged. Reflection-based lookup keyed on parameter types still resolves the same way. I have to leave everything else alone: the proxy index 77374, the byte boxing, the `Class[]` type list, and the argument order into `inflateInternal`. In that call the layout id sits between the inflater and the view group, and the boolean comes before the component. Getting those positions wrong would still compile but change behaviour. The two-argument deprecated `inflate` keeps passing `null` and `false` literally. The one risk is a missed occurrence: if the parameter is renamed but one use isn't, compilation fails, so any miss is caught immediately.

The same rename needs to go through every generated binding class in this family, not just this one. The apply-team and chat-room bindings show the pattern. In the chat-room binding, its comment that refers to `z` also needs rewording so it names the new parameter. I'll also need to check whether other comments or docs anywhere else mention `z` or `obj` for these helpers.

No new behaviour means no new test is strictly required. A useful check would inflate the binding through each overload with `attachToRoot` set to both true and false, with and without a parent. It would confirm the root is attached only when requested and a parent exists, and that the binding is still returned. A compile check across the module confirms every renamed identifier is used consistently.